Several helpers in the shared app utilities give wrong answers. The screen-size checks crash on 120 dpi devices and misjudge 1.5x screens. The "start of today" value is 00:01:01 rather than midnight, so early-morning items fall outside today. Saving a bitmap can leave the file stream open, and it reports a directory even when the write failed. The "string contains any of these entries" check tests the wrong way round. The large-layout card width subtracts a pixel margin from a dp width. All of these should behave as their names promise on every device density.

The dp helpers, isSmallScreen and getScreenWidthDp, divide pixels by `metrics.densityDpi / 160` in integer arithmetic. That divisor truncates. At 240 dpi the real factor is 1.5 but the code divides by 1, so a 1.5x screen looks half again as wide as it is. At 120 dpi the divisor is 0 and the call throws ArithmeticException. Dividing by `densityDpi / 160f` and casting the result to int gives the real dp size: 0.75 at 120 dpi, 1.5 at 240 dpi, and still 1080 / 3 = 360 dp at 480 dpi. I could read `metrics.density` directly instead, but keeping the densityDpi expression keeps both helpers close to their current form and consistent with each other. The 600 dp threshold in isSmallScreen stays as it is.

The start-of-day helper sets the hour to 0 but the minute and second to 1, and it leaves the milliseconds from the current time. The result lands a minute and a second after midnight with a random fraction, so anything stamped in the first minute of the day sorts before "today". I will set minute, second and millisecond all to 0 so the value is exact local midnight.

The bitmap writer calls close only on the success path. If compress or the stream throws, the stream stays open, and the method still returns the directory path as if the file were written. In the catch block I will close the stream when it exists, ignore any IOException from that close, and return null. The success path still returns the directory rather than the file path, so callers keep joining fileName themselves. Returning null is a new outcome for callers. Each caller needs a look to confirm it checks for null before building a path or loading the image. If close fails inside the try, the catch closes the stream a second time, which is harmless.

The substring matcher checks `substring.trim().contains(str)`. That asks whether each list entry contains the input, which is the reverse of what the method means, and an empty input matches every entry. Flipping it to `str.contains(substring.trim())` asks whether the input contains any trimmed entry. I should check whether blank entries can reach the list, because a trimmed empty entry would now match every input.

For the large-screen card width, screenWidth is a dp value, but getDimension returns pixels. Subtracting four margins in pixels shrinks the cards more on dense screens. Dividing the margin by `getDisplayMetrics().density` puts both values in dp before the subtraction and the halving.

Tests should cover each fix. getScreenWidthDp should return 360 for 1080 px at 480 dpi, give a 0.75 factor without throwing at 120 dpi, and give a 1.5 factor at 240 dpi. The start-of-day value should have zero hour, minute, second and millisecond. A failed bitmap write should return null. "hello world" checked against an entry of " world " should match, and "world" checked against an entry of "hello world" should not. The card width on a large layout should equal (screenWidth − 4 × margin in dp) / 2.